In the map presenter, `cancelSos` and `updateStatus` both test the current user's mode against a bare literal 2. A reader cannot tell what that mode means or that the two checks refer to the same state. The checks should name the alert mode instead, with no change in behaviour.

Right now `cancelSos` returns early unless the current user exists and has `mode` equal to 2. `updateStatus` returns early when the mode is 2. The comments only say "mode is 2," so the fact that both methods gate on the alert state is implicit. I am assuming `User.MODE_ALERT` exists and equals 2. No other file changes alongside this, so I still need to look at `User` to confirm the constant is there and has that value. Otherwise behaviour would shift silently.

I am swapping in the constant rather than adding a helper such as `isInAlert()` on `User`. That keeps the edit to these two comparisons and their comments, which I am rewording to mention `MODE_ALERT`. Control flow stays the same. The null check exists only in `cancelSos`, and `updateStatus` still dereferences `getCurrentUser()` directly. A test should show that `cancelSos` proceeds only in alert mode and that `updateStatus` is skipped in alert mode.